Our GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. Every adapter should instead use the top-level adapters from `com.apollographql.apollo3.api`, imported directly, as `NullableStringAdapter` and the others. Users should notice no change: the JSON each adapter reads and writes must stay the same.

Today `NullableStringPairAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `id` and `url` through `Adapters.NullableStringAdapter.fromJson` and writes them back with `Adapters.NullableStringAdapter.toJson`, with keys taken from `StringTable` in `FIELD_NAMES` order. The fix is a plain swap. I import `com.apollographql.apollo3.api.NullableStringAdapter` in place of `Adapters` and call it by its bare name. The `selectName` loop, the key order and the null handling all stay as they are.

I could keep the `Adapters` import and add an alias for it, but that keeps the old access path alive. Importing each adapter we use is also what the sibling adapters will then do. I have to do the same in every adapter that uses the holder. `TitledValueAdapter` needs `NullableIntAdapter` imported as well, and `StringPairAdapter` needs `StringAdapter`. Other adapters I have not opened probably follow the same pattern and need a search for `Adapters.`.

A round-trip test should pin down that nothing changes. With both fields set, both null, and one missing, `toJson` then `fromJson` should give back an equal `Artwork`. The output should carry both keys, with an explicit JSON null where a value is null.